The gift dialog calls two gift-layout methods whose names say the opposite of what they do. One called on show "unregisters a listener" but really reloads the owned gifts, and the one called on dismiss says "register" but unregisters. The names, and the doc comment built on them, should match the real behavior so nobody is misled.

Right now `showAtLocation` notifies `stateListener` and then calls `giftLayout.unregisterListener()`. That method's only job is `GiftManager.getInstance().loadOwnedGifts(this)`, so it refreshes gifts and unregisters nothing. The dismiss path calls `resetAndRegister()`. The layout's own constructor comment says this is where the listener for events -18 and -19 gets unregistered. The javadoc above `showAtLocation` repeats the wrong story too. The behavior is what we want; only the names lie. So I rename rather than change any logic: `reloadGifts` and `resetAndUnregister`. I also fix the javadoc and the constructor comment to match.

While I'm in the layout, I give the unclear locals in the gift-parsing code plain names (`packet`, `gift`, `packetEventPosted`). Since these are public methods, I still need to search the project for other callers of the old names. A test should confirm nothing changes: showing the dialog still triggers an owned-gift load, and dismissing still resets the selection and drops the event registration.